When a user signs out while the server is unreachable, the app keeps re-sending the sign-out request without end. The user does not get one stable server-check screen. Instead the app keeps reacting to each new attempt, and after the server comes back the sign-in screen can be replaced under them. A failed sign-out should be tried one more time and then stop. The user should land on a single server check that offers to connect. Once connected, they should stay on sign-in.

Today `runLogoutTask` posts an `EventPostTask`, and its `onError` calls `runLogoutTask` again with the same arguments. A server that stays down therefore produces an endless chain of posts. The comment already warns that the success path and the finish callback both reset preferences, stop services and clear session data. Each repeat probably re-runs that finish path, and with `startApplication` it probably keeps restarting the start flow. That would explain the server-check screen being replaced, and later the sign-in screen too. Removing the retry entirely would be simplest, but one retry still covers a brief network blip. So I'll pass a boolean through `runLogoutTask`. The outer call from the `LocationTracker` logout callback passes true, the retry passes false, and `onError` only re-posts when the flag is set. The comment must also change to say the steps now have to tolerate repeats from a retried post, not only the success/finish double run.

The test signs in, stops the backend, and confirms sign-out. It waits for `InitActivity` and asserts that the same activity instance is still current after further waiting, showing the check-internet message. Then it restarts the backend and taps submit. It asserts that `SignInActivity` appears and is still the same instance a few seconds later, which pins down that no late logout attempt disturbs it.